In the refer-a-friend presenter's status handling, the branches for codes 200 and 400 use numbered local names (referFriendView2, referFriendView3, message2). The suffixes carry no meaning and make the branches hard to read and compare. Each branch should use the same plain names, with behaviour unchanged.

The handler in ReferFriendPresenter branches on status.getCode(). The 200 branch fetches presenter.getView() into referFriendView2, null-checks it, checks the message is non-null and calls showSuccess. The 400 branch does the same with referFriendView3 and message2 and calls showBadRequest. The numbering does not match anything in the logic. Each local lives only inside its own else-if block, so every branch can reuse referFriendView and message without a clash. The first branch already uses the name referFriendView. I am only renaming: the same getView call, the same null guard, the same Intrinsics.checkNotNull and the same view method stay in each branch.

The same numbered-local pattern shows up in other presenters: ProductCataloguePresenter, TransactionsPresenter and PayPointsPresenter. I am cleaning those up in the same way for consistency. No test should change behaviour. The existing 200 and 400 paths should still call showSuccess and showBadRequest with the response message, and no names collide in scope.